Several item classes compute values on every hit, arrow tick, armor tick or food use that are never read: position coordinates, the world reference, and entity references. The unused locals and their now-pointless imports should go, so the handlers read clearly, compile without warnings and behave exactly as before.

In ChrysocollaRubySwordItem's func_77644_a override, the vanilla hit logic runs first. The method then reads the hit entity's position into int x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes field_70170_p into a World local. Only the entity goes into the $_dependencies map under "entity", so those four locals are dead. The comment above them already admits this. I am dropping the locals, that comment, and the net.minecraft.world.World import. I'm not rewiring the procedure to take position or world. It asks only for "entity", so adding keys would widen the change for no gain.

The getters seem side-effect free, so removing them should not change behaviour. The retval from super.func_77644_a still runs first and is still returned. The same cleanup applies to the Amber and Firespear swords, the bow arrow ticks, the armor tick and the food handler. Before I drop each import, I need to check it isn't used anywhere else in that file. A test should confirm that hitting an entity still costs durability and still runs the procedure on the struck entity.